The data binding implementations in the managing-reward feature do not compile. They refer to layout and id resources through names like R$layout and R$id, which Java source cannot resolve. The payment-logs fragment binding and the activity binding should point at the same resources through names that compile, so the feature builds and its screens inflate with their included layouts and view ids.

Right now ManagingRewardFragmentPaymentLogsBindingImpl imports jp.co.lanrerix.core.android.R$layout and jp.co.lanrerix.feature.managingreward.R$id. It uses them to register the "offline" and "progress_overlay" includes and to map app_bar_layout, tool_bar and historiesRecyclerView into sViewsWithIds. The R$ form does not resolve in source. The compiler needs nested classes written as R.layout and R.id. I plan to drop both imports and write the references as R.layout and R.id on their owning classes. The slot numbers (2 and 3 for the includes, 4 to 6 for the ids) stay the same.

I can't simply import both R classes, because the layouts come from jp.co.lanrerix.core.android.R and the ids come from jp.co.lanrerix.feature.managingreward.R. Two imports of a class named R would clash, so I will fully qualify each reference instead. The same problem shows up in ManagingRewardActivityManagingRewardBindingImpl with R.id.container, and other generated-style bindings in the project probably need the same fix. I still need to check that the core module's R actually exposes offline and progress_overlay. The check that matters is that the module compiles and that inflating each binding finds its includes and id-mapped views in the expected slots.